The error page built in MyAppWebViewClient, along with several other spots in the app, carries needless clutter. Examples include a scratch variable that is assigned twice only to be appended, temporary locals that are used once, redundant casts on view lookups, a fully qualified Math call with a spurious cast, and a stray double semicolon. None of it changes behaviour, but it makes the code harder to read and review. The goal is to tidy these places so the app reads cleanly while the HTML error page, requests, retry timing and messages stay exactly the same.

When LastError or LastSslError is non-null, the error-page code in MyAppWebViewClient builds an HTML string. Right now it declares a local `error` initialised to an empty string. It then overwrites `error` with a crimson paragraph wrapping LastError, or an empty string, and appends it to `html`. It repeats the same overwrite-and-append for LastSslError. That local adds nothing. Both ternaries can be appended straight onto `html` in the same order, with the same markup and the same empty-string fallback. The page output is unchanged: LastError's paragraph still comes first, then LastSslError's, then the retry link to `url`.

This is part of a broader readability sweep, so I treat the rest the same way. I keep every observable value and change nothing about control flow. In Utils, the `domain` local is folded into the urlTarget expression. `java.lang.Math.pow` with an explicit double cast becomes plain `Math.pow(2.0, ServerTokenErrors)`. The int argument widens implicitly, so the backoff of 2^errors seconds is the same, and the outer int cast stays. In MainActivity, the one-use default_message string is inlined into ShowSetBox with its text untouched. The casts on findViewById are dropped. That probably relies on the project compiling against a generic findViewById, which I still need to confirm in the build settings. In HttpClient, the `isValid` boolean is replaced by testing `params.length == 3` directly. In AppSettings.GetDomain, the doubled semicolon goes away.

I prefer inlining over the alternative the code hints at, which is extracting a helper that wraps a message in the crimson paragraph. There are only two call sites, and a helper would be a bigger change than a cleanup warrants. The main edge cases are equivalences. With only one of the two errors set, the other ternary must still contribute an empty string. Removing the casts must not change which view type each reference holds. The Math change must not alter the millisecond value, which it doesn't for these integer exponents.

A test should pin down the generated error HTML for each combination of LastError and LastSslError: only LastError, only LastSslError, and both. It should check that the paragraphs appear in that order ahead of the retry anchor. For Utils, it is worth asserting that the retry delay for the first few error counts is 2000, 4000 and 8000 ms. Everything else is covered by compiling and a quick smoke run of the register-box and web-view screens.